The pair-activity screen, like several other screens, still reads loader results through the old app-level map helper in the utils package, even though the common utilities module has its own helper for reading typed values out of result maps. Having two helpers that do the same job makes it unclear which one to use, and it stops the old one from being retired. This screen should read its loader results from the common helper instead. What it does for users must not change: the same codes, toasts, sign-up fields and apply-button state.

Today PairFragment imports MapUtils from com.netease.huatian.utils and uses it in two places. In onLoadFinished it reads "code" with a default of 0, for both the apply-state loader and the confirm-apply loader. On success it pulls PAIR_SIGNUPITEMA, PAIR_SIGNUPITEMB and PAIR_MOBILE into a Bundle for PairApplyFragment. On failure it toasts "apiErrorMessage". setApplyButton also reads userSignupState, activityState, the male and female limits, province, title and prettyShortPartyTime through the same helper. None of this is broken. The issue is that the project is moving its shared helpers into the common module, and HashMapUtils in com.netease.huatian.common.utils.base covers the same reads. The old MapUtils can only go once nothing imports it.

The fix is a straight swap: import HashMapUtils in place of MapUtils and call getInt and getString with the same arguments and defaults. I'm not wrapping the old helper or adding an adapter. The call shapes already line up, so a thin delegate would just keep the old class alive under another name. I'm also keeping every default and key exactly as it is, so the swap doesn't bring in any behaviour change of its own.

What I still need to check is that HashMapUtils treats edge cases the way MapUtils did. Several paths depend on them. A missing or non-numeric "code" has to come back as the supplied default of 0, because both loader branches take that as failure. On the confirm path, that failure shows apiErrorMessage. A missing string key has to come back the same way as before, probably null. Those values go straight into Bundle.putString and into setApplyButton, where the states are compared later, and a change to an empty string or to an exception would quietly change which button shows. Values the server sends as numbers but that are read as strings, such as the limits, also need to turn into the same text. Null data itself is already checked before any lookup, so that stays the same.

The same swap has to go into every other user of MapUtils, or the old class can't be removed. That includes OrderConfirmFragment, PairApplyFragment, MessageListViewBinder and ConversionListFragment, plus whatever else still imports it. Part of the same move toward the common utilities also touches BundleUtils float reads in OrderConfirmFragment and a preference helper import in ConversionListFragment. Those need to compile together with this file. After that, a search for remaining MapUtils imports will show whether the class can be deleted.

A test should pin down the helper behaviours this screen relies on. getInt should return the default when the key is missing, when the value is null and when it is a non-numeric string, and should parse both Integer and numeric String values. getString should return the same value as before for a missing key, and should turn numbers into the same text. At the screen level, a result with code 1 should still build the apply Bundle with the three sign-up fields. A result without code should still toast apiErrorMessage and not open PairApplyFragment.